In an inquiry's bulletin row, the Accept button's enabled state can disagree with whether accepting is actually allowed. It checks a different actor from the one the answer logic checks and settles the inquiry with. Accept should be enabled exactly when the answer would be accepted, so players never press an Accept that does nothing.

The row enables Accept through CharFrame.StateEvent.canAccept with the message's kind and actionMessage.actor. The answer effect now asks canAccept with the inquiry's kind and payload.primarySkill. StateEvent.resolve also treats payload.primarySkill as the actor on the other side of the exchange. So the party that really matters is the payload's primarySkill. As long as the row reads a separate actor field, the button and the answer can disagree. That happens when that field and primarySkill differ, or when one is inactive and the other is not. The fix is to pass actionMessage.payload.primarySkill in the row as well. I do not want to switch the other callers back to the old field, because resolve already uses the payload.

canAccept requires the player to be non-null and active. The actor must also be active unless it is null. So a null primarySkill leaves only the player check. Reject stays visible and usable either way. I still need to check whether actionMessage.actor is read anywhere else.

A test should show that Accept is disabled when the payload's actor is inactive and enabled when that actor is null and the player is active. In each case the row's decision should match the answer effect's decision for the same inquiry.